Two faults in the SMS screens. When the upgrade option is opened at the top level, the panel shows "已升到最高级", but fire does not close that message the way it does on the shop and upgrade screens. Also, the "return to village" message sent from a later stage enters the village with the old stage's state, so the player does not stand at the village start. Both should behave like a fresh, consistent flow.

In GameState's key handling, screen 29 passes every key straight to panelKey for the smsPanel, even while a message transition is active. Other screens close their message box on fire by stopping the animation, so I'll do the same here: when transitionActive is set and the key bit is 16, call menu.stopAnimation instead of forwarding. The gold and weapon refreshes that follow stay as they are. The existing test only reached the top level and pressed left soft. It should reopen the option, reach the "已升到最高级" text in dialogOptions[0], press fire, check that transitionActive is false, and leave with right soft.

The village case is subtler. enterStage probably leaves a stage for the village with nextFlag set to 1, but updateLoader calls map.loadResources at step 0 without ever freeing the old stage. Leftover data such as the player position then survives. I'll clear nextFlag and call map.releaseResources before loading on step 0, and only then. The old test started in stage 1 (stageIndex 0), which hid the bug, so it should start from stage 6 via play(5), where the player begins higher. It should check that a failed send leaves stageIndex at 5, that a delivered send reaches 31, and, after waiting for screen 13, that playerPos[1] is 16.